When a graph has several disconnected components, the circular layout gives components overlapping ring numbers. The next component starts at the previous component's highest ring rather than after it, and an all-ring-0 component doesn't advance anything. Ring numbers should stay distinct across components.

In handleStep, each component's node ring numbers are shifted by the field offset, which carries across calls. Afterwards the code adds only ringCount, the highest ring number seen in that component. Ring numbers start at 0, so a component using rings 0 to 3 moves offset by 3. The next component's ring 0 then lands on 3 and collides with the previous component's last ring. A component whose nodes are all in ring 0 leaves offset unchanged, so the next component lands on the same ring entirely.

The fix is to advance offset by ringCount + 1. That makes offset one past the highest ring used so far, so its doc comment must say that. The sibling class with the same per-component shifting has the same off-by-one and needs the same +1, along with its example comment (3 becomes 4). A test should use two components, including one with only ring-0 nodes, and check that no ring number is shared between them.